The user list misbehaves in two ways. If I search for someone, then clear the search box, the full list comes back, but as soon as any user's record changes in the database (say Bob updates his bio) the list no longer shows the full set it just showed. Separately, if I tap a user's picture to open their profile sheet and the screen is then recreated, for example on rotation, the sheet does not come back showing that person's name and bio. Both should just work: a cleared search stays cleared through live updates, and an open profile sheet survives recreation intact.

Two problems sit behind this. First, the list keeps listening to the "Users" node after the first load, and each update rebuilds the adapter's contents. Once the search box has been emptied, that rebuild probably still goes through the filtering path, or reuses state from the earlier search, so a change like Bob's bio turns into something other than the full list. The rule I want is simple: a live update re-applies whatever the query is now, and an empty query means everything. Second, ShowProfileSheet is built only through a constructor taking the name, image URL, bio and a Context. When the activity is recreated, the fragment manager has to rebuild the shown sheet reflectively with no arguments, and the sheet has nothing to fill its fields from.

For the sheet I keep the existing constructor for callers but have it also store name, image and bio as a string array in the fragment's arguments. I add an empty public constructor for the system, read the three values back in onCreate from requireArguments(), and take the context in onAttach from the host rather than holding the one passed in. I could have dismissed the sheet when the screen stops, but that would quietly close something the user opened. Saving the values in onSaveInstanceState would also work, but arguments already survive recreation and cover both paths with one source.

Edge cases: the user list fragment is itself recreated along with the activity, and it is also constructed with the host activity, so I still need to check that it can be rebuilt without that argument. A null image or bio should pass through the string array unchanged. The profile fragment's edit sheet under "edit" likely needs the same treatment, and the chats side has related listener concerns worth checking.

The tests should pin both. One searches "b" and expects one result, clears the search and expects the full 15, then changes Bob's bio, lets things settle, and expects the adapter to still hold 15. The other opens Bob's profile sheet from the list, recreates the activity through an ActivityController, and finds the sheet by the "edit" tag showing "Bob" and "Hey there!".